The shared image and upload helpers that several screens rely on have names that say nothing about their role. The general utility object, the picture-selection helpers, the Glide image loader, the Glide engine factory, the gallery edit interceptor, the OSS upload client, its result bean and its upload callback all carry unrelated words. Anyone reading the identity-card upload fragment or the other upload screens has to open each class to learn what it does. I want each helper named after its purpose, with every caller updated and no change in behaviour, so that the upload flows can be read directly.

Today this fragment builds its gallery picker with `TreadPlay_Right` as the compress engine, `TreadPlay_Topbg.createGlideEngine()` as the image engine, and a `TreadPlay_SetmealStore` edit interceptor. That interceptor is fed the sandbox path and crop options from `TreadPlay_JyxxStatus`. Once `postStsTokenSuccess` arrives, it creates a `TreadPlay_Tabbg` with the `"app/user/"` prefix and the token fields. `myUpFile` then calls `uploadImage` with an anonymous `TreadPlay_Tabbg.TreadPlay_Home`. Its `onSuccess` converts the paths through `TreadPlay_Context.getBackArrSt` and posts them with `postCardImager`. `onSuccessben` takes a list of `TreadPlay_DownTequanmenuBean`. Uploaded URLs are shown through `TreadPlay_Only.loadFilletedCorner`, and `ImageCropEngine` also reads `TreadPlay_JyxxStatus`. None of these names says what the class does. The KDoc and inline comments repeat the same names, so even the documentation does not help.

The need is simply readability. Behaviour is fine. I will rename each helper after its role: a general "MyUtils" object, "PictureSelectionUtils" for the sandbox path and crop options, "GlideUtils" for the rounded-corner loader, "GlideEngine" for the engine factory, "MeOnMediaEditInterceptListener" for the interceptor, "OssUtil" for the upload client, "OssAddBean" for the result bean, and "UploadHelperCallback" for the nested callback interface. `TreadPlay_Right` and `TreadPlay_Scopeofbusiness` keep their names here. I am only renaming what the upload flow in this file touches, and I will not widen this into a general cleanup.

I could add type aliases or thin wrappers under the new names and leave the old classes in place. That would keep both names alive and double the surface someone has to learn. Every caller I know of is in this module, and the other upload screens already import the same set. So a direct rename, with all call sites moved in the same change, is cleaner and leaves nothing stale behind.

The parts that are easy to miss: the callback is a nested interface, so the qualified reference `TreadPlay_Tabbg.TreadPlay_Home` must change, not only the outer class. The override signature of `onSuccessben` names the bean type in its generic parameter, and it has to follow the rename or the override will not compile. Comments count too. The gallery comment, the `onSuccess` comment and the `ImageCropEngine` KDoc all mention the old names, and leaving them would mislead readers. I should also probably search for any Java callers, keep rules, or string-based references to these classes. A rename that compiles in Kotlin could still break those, so that needs a look before I finish.

Beyond this fragment, the withdrawal validation fragment, the profile activity, the QR image activity and probably more screens import the same helpers. Each one needs the same import, field type, constructor, callback and image-engine updates. The declaring files in the utils and oss packages must be renamed along with their classes.

Nothing observable should change. The picker still selects one image with the same compress engine and interceptor inputs. The OSS client is still built with the same arguments, and the callbacks keep the same bodies. The check is that the whole project builds and that no reference to the old names remains anywhere, including comments. A manual run of the card upload should also pass: pick and crop a photo, see it load into the rounded preview, and watch the path list reach `postCardImager`.